The playback command bar can crash or show the wrong state when UI updates arrive late. Asynchronous runnables that update the settings button and the filter button can run after the bar is torn down, touching disposed widgets. Marking the filter active can also fail when there is no filter button. Separately, the toggle button always starts out selected, even when its initial image is the "off" image. Updates to disposed or missing buttons should be skipped harmlessly, and the toggle's selection state should match its image.

The settings-enable runnable computes whether an FdtPlotWidget is selected and calls settingsButton.setEnabled with no check. If the command bar is disposed before the runnable runs, SWT throws a widget-disposed error. The runnable that sets the "Filter5_inv.png" image has a comment saying it requires the filter button to exist, so a null or disposed filterButton fails there too. The "Filter.png" runnable does check isDisposed, but it creates its image before the check. When the button is gone, that image never reaches images, so the dispose listener never frees it and it leaks. I'll guard each runnable with isDisposed, and also with a null check for the filter-active case. In the reset case I'll move image creation inside the guard so every created image is tracked. Creating the image and then disposing it on the failure path would also work, but it is clumsier. Skipping creation keeps the invariant that everything created goes into images.

For the toggle button, setSelectionState(true) is hard-coded. The initial image, toggleImage, may be either toggleOnImage or toggleOffImage. I'll derive the state from an identity comparison, toggleImage == toggleOnImage. That works because both names refer to the same Image instances. Tests should check three things. Queuing each update and then disposing the bar should produce no exception and no untracked image. Setting the filter active with no filter button should be a no-op. The toggle should start unselected when built with the off image.